Serializing a map whose key type is a class or another non-primitive, non-enum type always fails with a JsonKeyException, even when the JSON format is configured to allow structured map keys. With that option on, such maps should be written and read rather than rejected.

Right now resolveWriteMode returns 3 for a map only when the unwrapped key descriptor has a primitive or enum kind. For any other key kind it throws JsonKeyException, telling the user the key must be primitive or enum, and it never looks at whether the format permits structured keys. The natural fix is to check json.allowStructuredMapKeys before throwing. When it is set, the map is encoded the way a list is, as a flat array alternating key and value, so I return 2 (the list mode) and reuse that path instead of building a separate mode. When the flag is off, the exception stays exactly as it is.

I also need to update the comment above resolveWriteMode so it mentions this new case for 2. The allowStructuredMapKeys setting itself, and whatever reads it on the decode side, probably need changes in other files, and I should confirm decoding accepts the array form. Tests should round-trip a map with data-class keys with the flag on, and should still expect JsonKeyException with it off.